When a second match push arrives before the first notification is tapped, tapping the newer notification opens the first match instead. It should open the match named in the latest push, with that push's match state.

In FilrMsgSevice every notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android treats an existing PendingIntent with the same request code and matching intent as the same one. So the second push reuses the first intent's extras: its matchId and matchState are dropped, and the tap lands on the earlier match. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A per-message request code would also avoid the collision. But then earlier notifications would stay live with stale targets, and choosing a unique code needs more thought. Keeping request code 0 with update-current is the smallest fix, and the comment should explain why.

The test in PushTest sends two "Kick-off soon" pushes with PusherType 4 and different matchId and matchState values. It then checks that the intent opened from the second notification carries sch_id "2150302" and state 1.